Throughout the launcher, view visibility is compared and set using bare integers such as 0, 4 and 8 instead of the named View constants. In ShortcutMenu, for example, the transparent spacer between the app and system sections is checked with getVisibility() == 0. Readers must remember what each number means, and some places even carry comments explaining the digits. The visibility checks and calls should use the View.VISIBLE, View.INVISIBLE and View.GONE constants so the intent is readable. Behavior must not change.

In ShortcutMenu, the height calculation counts the transparent spacer's layout height and its shadow padding only when mAppSystemTransparentSpace.getVisibility() returns 0. The background-selection method uses the same check to choose between the top/bottom card drawables and the joined style. isVisible() also compares getVisibility() to 0. Each of these is a magic number. The value is the same as View.VISIBLE, so the logic is correct but hard to read, and anyone scanning for visibility handling has to decode the literals.

I want a purely textual substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are compile-time constants with identical values, so the bytecode comparisons stay the same. I could introduce a helper like isSpacerVisible(), but that goes beyond a readability pass. Using the platform constants directly matches how the rest of Android code reads. ShortcutMenu extends LinearLayout, and View is probably already imported there since the file works with child views. I should confirm that, because several sibling files need an explicit android.view.View import added. The same sweep covers the other classes, including AllAppsIndicator, SearchBarContainer, the TopMenuContainer animation classes, CategoryOrderAdapter and the recents listeners. Some comments there still refer to the raw numbers and may be worth tidying once the constants speak for themselves.

The one thing to watch is mapping each literal to the right constant. Mistaking 4 for GONE would silently change layout, because INVISIBLE keeps the view's space and GONE does not. No new behavior needs testing. The existing checks on shortcut menu height and background choice should pass unchanged, for both a visible and a non-visible spacer.